The previous-state checks for CBCreditApply flows allow too much through. If the current phase number comes back empty, the configured phase list still counts as a match. That clears the process veto in both the pre-loan check and the second check. A separate rule is meant to block when the latest 0050 task was followed by a phase-2000 task, but it never fires. Both checks should veto correctly, so applications don't advance when they shouldn't.

Both places test `itemno.contains(phaseno)`, and `itemno` is the whole `phaseNoConfig` value from code_library. `contains` with an empty string is always true. So a blank `phaseno` sets `phaseresult = true` and wipes out the process veto. The comments even describe this as expected behaviour. I want an empty phaseno to never match, so I'll guard with `phaseno.length()>0` before the substring test, change it in both methods, and rewrite the comments to say so.

A stricter option would be to split `itemno` on commas and compare exact entries. That would also stop partial codes matching inside longer ones. But it changes semantics beyond this issue, so I'll keep the existing substring approach and only close the empty case. I still need to look at whether `phaseno` can ever be null here; the length check assumes a non-null string, just as the current `contains` call does.

The flow_task query asks for a row with `ft.phaseno = '2000'` whose `ft.serialno` equals the max serialno among phase-0050 tasks. A 0050 task's serialno can never belong to a 2000 row, so the count is always zero and the veto is dead. The intent, per the comment, is a 2000 task that follows the newest 0050 one. That link is probably carried by `relativeserialno`, so I'll compare that column instead.

Tests should pin down four cases: an empty phaseno leaves the veto in place; a listed phaseno like "0070" in "0060,0070" clears it; a 2000 task whose relativeserialno is the latest 0050 serialno makes the check false; and a 2000 task tied to an older 0050 task doesn't.